The local device grid fragment no longer builds against the code around it. The base fragment's setup hook has a new name, so this fragment's override doesn't match it. Several fields on the device cell view have been renamed: the high/low label, the inner container, and the field that records the cell's base background. The helper that finds the device bound to a grid cell now lives in the shared listeners package. The fragment needs to follow all of these so the project compiles again, with the grid, the high/low labels, cell binding and the highlight on incoming messages working exactly as before.

The fragment builds the device grid in code. For each cell it creates a device view and sets its layout params. It writes a low or high label depending on `evenAviliancy`, and it sizes the inner container to `diamond` and offsets it by `(offset-diamond)/2`. It then looks for the bound `DeviceDb` by running `devices.forEach` with a matcher given the 1-based row and column and an `AtomicReference`. If the reference is still empty afterwards, the cell counts as unbound. The cell also gets one of two base backgrounds, and the drawable id is stored on the view so the message handler can later swap in the `_1` highlighted variant.

Nothing here is broken in behaviour. What breaks is the build. `initListener` is marked `@Override`, and the base fragment's hook is now `initEvent`, so that annotation fails to compile. The cell view's `hightLabel`, `containerLayout` and `transitionAlphaBg` now go by `highLabel`, `container` and `columnCount`. `DeviceLocationListener` under the fanwall consumer package has been replaced by `DeviceAtPointMatcher` in `app.seltemex.listeners`. The sibling media and device-info fragments are taking the same hook rename, so the fix here is to follow the new names, not to keep an old alias.

I could add a shim in the base class that forwards `initListener` to `initEvent`. I'd rather not. Two hook names would let a fragment override the wrong one without a compile error, and the other fragments are moving to `initEvent` directly anyway. The matcher's constructor takes the same three arguments, row, column and reference, so only the import and the class name change at the call site. I still need to check that the new matcher compares against X and Y the same way. The code comments say the 1-based row is stored as X and the column as Y, and that onActivityResult and the remove action rely on this.

The new name `columnCount` doesn't describe what the field holds. It is still a drawable resource id, assigned `seltemex_device_bg_1` or `seltemex_device_bg_2`. I'm following it because the view now declares it that way. I'll reword the explanatory comment so it names the field it actually refers to and keeps saying the field records the base background. Both writes, in the grid builder, and both reads, in the message handler, have to change together. If only one side moved, the equality checks would never succeed and cells would stop highlighting. Going by the code shown, that means the two assignments and the two comparisons.

Edge cases stay as they are. When `devices` is null or empty, the matcher doesn't run and the cell is unbound. The `continue` after each background assignment, driven by the `i%2`/`j%2` parity checks, is left untouched. The high/low label choice still depends only on `evenAviliancy`, and the switch handler still rebuilds the whole grid because labels are set only when cells are created. I also need to look for any other place in the project that reads the cell view's old field names or still calls `initListener`. Those would fail to compile in the same way.

A test should cover several things. First, `initEvent` actually gets called during setup, so the switch listener is registered. Second, a cell whose X/Y matches a stored device is shown as bound, and a cell that matches nothing is shown as unbound. Third, a light cell stores `seltemex_device_bg_2` and a dark one stores `seltemex_device_bg_1`. Finally, a message for a bound device turns those into `bg_2_1` and `bg_1_1` respectively. That last check is the one that would catch a mismatch between the field's writer and its reader.